Every time the floating window is set up, a new listener for the system "close dialogs" broadcast is registered on the application context, and none of them is ever unregistered. Showing the floating view repeatedly piles up duplicate receivers, which leak and call hide() several times. The listener should be registered once while the window exists and released when the window is cancelled.

At present the setup method registers an anonymous BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS on AppContext.getContext(), with the "permission" string and a main-looper Handler. No reference to it is kept, so it can never be unregistered. Because FloatingViewHelp is a singleton (get()), each time the view is built again another receiver is added to the application context. cancelWindow() destroys FloatWindow and nulls floatWindow, but the receivers stay registered.

I'll keep the receiver in a field and register it only when that field is null, so a repeated setup reuses the existing registration. In cancelWindow() I'll unregister it and null the field, so a later setup registers a fresh one. Registering lazily on the singleton fits better than registering in the constructor, because its lifetime then matches the window's. Unregistering only when the field is non-null avoids the IllegalArgumentException if cancelWindow() runs twice or before any setup. A test should check that repeated setups give one hide() per broadcast, and that after cancelWindow() a broadcast no longer reaches the old receiver.